Several data-binding implementation classes compare `variableId` against bare integers and also pass bare integers to `notifyPropertyChanged`: 6 for the fragment variable and 1 for the bottom-sheet variable. If the generated variable ids ever shift, these bindings quietly stop accepting their variable or notify the wrong property. The ids should follow the generated constants.

In the register binding, `setVariable` accepts the fragment only when `variableId` equals 6, and `setFragment` calls `notifyPropertyChanged(6)`. The comment above the check already says the number must match the id passed to `notifyPropertyChanged` in `setFragment`. Nothing enforces that, though. If a layout variable is added and the `BR` numbering changes, `setVariable` returns false and the fragment is never bound. The notification would also fire for some other property. The same pattern is in the login, factor-detail, factor-preview header and toolbar, transaction-preview header, commodity-add-group, and article/factor body bindings. The sort bottom sheet does the same with 1 for `btmsheet`.

I will reference `BR.fragment` and `BR.btmsheet` directly and import `BR` wherever it is missing. Those constants are exactly what the literals are supposed to equal, so no behaviour changes today. Some comments still mention the number 6 and are probably worth revisiting. A test should call `setVariable(BR.fragment, ...)` and check that it returns true and that observers receive the notification under the same id. It should also check that an unrelated id returns false.